Several job tests for push settings, the message centre and the NVR channel screens are marked to run under Robolectric's native graphics mode. They also write PNG screenshots into target/ as a side effect. The screenshots are not asserted on, and they tie these tests to native rendering. The tests should check only what they assert, under the default graphics mode, and leave no image files behind.

Right now afterAFreshInstallTheSwitchShowsThePlatformsOffAndTheAlarmIsNotNotified and editTappedAsTheMessageCentreOpensSelectsFromItsList each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and call Launcher.shot to write push-settings-off.png or message-centre-edit.png into target/. The NVR tests do the same with nvr-single-channel.png and nvr-after-refresh.png. Their real checks are about state: the sw_push switch is unchecked, notifications() stays empty, select_menu is VISIBLE with one adapter item, and the renderer shade value matches. None of that needs native pixels. The shots look like leftovers from visual debugging. They force the native graphics setup for no checked benefit, and each run leaves image files behind.

I'll drop both the annotation and the shot call on each test, plus the now-unused GraphicsMode import. Dropping only the shot call would keep the native mode for nothing, and keeping only the shot would probably render poorly without native mode. The phone.run waits stay as they are, since the assertions may rely on the time they advance. afterARefreshTheRecordersRowStillOpensItsFourChannels waited for NvrFourActivityCM only inside its shot call, so after this change it ends on the row click and no longer waits for that activity. I need to decide whether it should keep that wait as a plain until(...). Launcher.shot may become unused; whether to delete it needs a look at its other callers. Every existing assertion must still pass under the default graphics mode.